The device call screen no longer builds against the current versions of the shared UI, date and video-rendering libraries. Those libraries now expose the action bar's left button and click handler as Kotlin properties, have moved the date formatter, and deliver captured frames as non-null bitmaps. Several sibling screens are being brought in line at the same time. The call screen should compile again and behave exactly as before: the left action and the back key both end the call, the date label shows the current time, and frame capture still saves a snapshot.

Today the call fragment wires the left action of mkGearCallActionLayout through a setLeftClick method. The back callback reaches the same button through getLeftIvBtn(), so that back ends the call the same way a tap does. The date label is filled by DateUtil.format in three places: timeUpdate, which runs on each chronometer tick, showConnected and showOutgoing. Capturing a frame installs an EglRenderer.FrameListener whose onFrame takes a nullable Bitmap and hands it to saveCapturedFrame, which also declares its parameter nullable.

The cause is outside this file. The action layout now offers leftClick as an assignable property of type View.OnClickListener, and leftIvBtn as a property. DateUtil's entry point here is now format2. The FrameListener interface declares onFrame with a non-null Bitmap, so an override with Bitmap? no longer matches its signature. The other fragments and adapters are being moved to the renamed members in the same way, so I am keeping this file consistent with them.

I will assign leftClick with View.OnClickListener(this::onLeftActionClick). That matches the call site in CryTranslatorFragment, and it keeps the existing handler instead of inlining a lambda. That only works if onLeftActionClick takes a View. Since the method reference was already accepted by setLeftClick it probably does, but I should confirm it, and also confirm that View is imported. For the date I will switch all three call sites to DateUtil.format2 with the same timeFormat argument. Fixing only one would leave the connected and outgoing paths still broken. I am assuming format2 produces the same output for that pattern, and that is worth a quick check against the library.

For capture, I will tighten both onFrame and the saveCapturedFrame parameter to non-null Bitmap. Tightening only the override would just push a non-null value into a nullable parameter. The body of saveCapturedFrame needs a look: any null guard or safe call on bitmap becomes dead or draws a warning and should be simplified. The rest of the capture flow should stay as it is, including the removal of the listener passed as this and the re-enabling of mkGearCallCaptureLayout. The back path deserves attention too. performClick on leftIvBtn only ends the call if the leftClick setter actually attaches the listener to that same view, so I will verify that in the action layout.

A test should pin down several things. Pressing back and tapping the left action must both run onLeftActionClick exactly once. The date label must be populated on connect, on outgoing and on each tick. A captured frame must reach saveCapturedFrame and the capture button must come back enabled afterwards. Beyond that, the module compiling against the updated libraries is the main gate.